The blob-creation screen contract has two misleadingly named methods. showError actually fills in the selected-folder title, and requestPermissions actually presents the upload action menu (camera, gallery, file) based on the permissions bundle. Both should be named for what they do, so callers stop misreading them.

In CreateBlobsView, showError(String) is implemented by the activity as setting create_blobs_selected_folder's text from a string resource with the destination. That is a title, not an error. requestPermissions(CreateBlobsPermissionsBundle) does not ask for any runtime permission. The bundle decides which camera, gallery and file-picker actions appear in the action sheet. The name also reads like the platform Activity.requestPermissions, which is confusing. There is already a real error path through alerts.handleError, and showMessage stays as it is, so the fix is a plain rename: showTitle and showMenuActions.

The activity's override becomes showTitle(destination: String?). Nullability matters here because the document bundle's entryMessage is String?, and a Kotlin override of a Java String parameter may declare it nullable. The presenter call sites probably need the same rename, which I still need to check. The interface Javadoc also has to stop mentioning requestPermissions. A presenter test should check that showTitle gets the folder title and that showMenuActions gets the bundle's permissions.